The transit-details wrapper interfaces use getter names that don't match what the bound views show, and views decide visibility inline. I want getters named for their view role, and wrappers that answer whether the title, subtitle, price and drop-off secondary text should appear, so layouts bind simply.

Today DropOffItemWrapperImpl exposes getAddress and getDropOffTitle. The base TransitItemWrapperImpl names its getters after data (getJobAddress, getPaymentTag, getPriceText, getBackgroundRes, getTextColorRes, getBackgroundColorRes, isDropOffRestricted), not after what the bound views show. The pick-up side is similar. None of them says whether an optional piece of text should be shown, so each layout or caller probably checks for empty strings itself. I'm renaming getters to the view role they feed. For drop-off this means getDropOffAddress and getTitle. I'm also adding isSecondaryVisible, which returns true when dropOffText is non-empty according to StringUtils.isEmpty. It matches the new isTitleVisible, isSubtitleVisible and isPriceVisible in the base class, and I'm making it final like its neighbours.

The interfaces change along with the impls. Layout XML, the generated bindings and any other callers that use the old names probably need to be updated too. Tests should check that isSecondaryVisible is false when dropOffText is null or empty and true otherwise. They should also check that getTitle and getDropOffAddress still return the stored title and address.